On the initial payment checkout screen, the order's total area (what the order is priced on) and the rate per sq.ft from the order-details reply do not reliably appear under their "Total area" and "Rate per sq.ft" labels. A buyer should see the area in Sq.ft and the rate in rupees directly beneath those labels, on large and small phones alike, so the price they are paying can be checked against its basis.

Today the screen reads the plot area from PaymentSummarySingleton.totalPlotArea, and the rate arrives as ratePerSqUnit in the get-order-details payload handled by OrderDetailsCallback. Something between those sources and the rendered labels is probably off. The value views may keep layout placeholder text, may never get filled, may sit in a different order from their labels, or may use the wrong unit or format. Similar screens elsewhere have had placeholder words standing in as real values, so I need to check the layout and the callback together, not just one of them.

The rendered text has to read "1000 Sq.ft" for an area of 1000.0, so a whole-number double must not print as "1000.0". The rate must read "₹12.5" for a ratePerSqUnit of 12.5. Each value must come straight after its own label. I'll fix the formatting and the view binding wherever the cause turns out to be, rather than special-casing the test data. I also want to check what the screen shows when totalPlotArea is null, so nothing crashes or prints "null".

The test pins the visible result, not the internals. It builds InitialPaymentActivity with type "2D_DESIGN" under both w411dp and w360dp qualifiers. It feeds the callback a SUCCESS reply carrying the rate, collects the decor view's texts with the existing texts helper, and asserts the exact "Total area / 1000 Sq.ft / Rate per sq.ft / ₹12.5" sequence. Because it sets the shared singleton's area before each run, it resets totalPlotArea to null in a finally block, so other tests aren't affected.